The SNMP view registers an anonymous module-status listener on the switch data model but never unregisters it. Once the view leaves the hierarchy, the model still holds and calls into the dead view. That leaks the panel and triggers stray UI updates. Teardown should detach it.

In the constructor, JPanelSnmpView registers a PropertyChangeListener on the switch data model for "SwitchDataModel.ModuleData.Status". The listener is an anonymous instance created inline, so the view keeps no reference to it. Its handler schedules updatePanel, which touches Swing components. The teardown override calls super first and then snmpPanel.destroy(), but it leaves the model subscription in place. The model therefore keeps the view reachable and keeps notifying it after it is gone.

I'll store the listener in a field, moduleStatusListener, and assign it at the point of registration. On teardown, after snmpPanel.destroy(), I'll call removePropertyChangeListener with the same property list. I won't reshape the inline registration. I'll guard against getSwitchDataModel() returning null and against the field never having been set. removePropertyChangeListener probably has to match the listener by identity, so holding the exact instance is what makes removal work. The property list needs to match the one used at registration, and whether removal also depends on that list still needs a look.

A test should construct the view, remove it from its parent, then fire a module-status change on the model. It should assert that updatePanel no longer runs. It should also assert that removal is harmless when no model is available.